Exporting a project as a raw PDF only writes the editor's base64 output to a path and shows a toast. The export options (password, page selection, instant share, password removal, flattening, redaction, form submission) are ignored. Export should honour those options and then share or download the result.

Today exportRawPdf takes a value, a filePath, a dimensions list and five flags, and hands them to writeRawPdf in a different argument order. That function decodes the data after "base64," into the file, logs the flags and shows a toast. A background step, ExportRawPdfAsync, already exists for the real export path, but it is private, so exportRawPdf cannot build it. It also still reads project.filePath, project.fileName and project.pageIndices. Project probably no longer has these, since deleteAndNotify now reads project.path.

I'll make ExportRawPdfAsync internal. Its file will come from project.path, and the name will be that file's own name. The page count check will use project.pages. exportRawPdf will get the new option parameters and pass them into ExportRawPdfAsync through doAsyncDefault. writeRawPdf then goes away, and Activity.showExportError covers the error case. The work still runs only while weakRef resolves to a live activity, and a null page list is skipped. A test should check two things: a project's path reaches DynamicTools.setPdfPassword as a File, and that File's name is used as the name.